Views across the app apply backgrounds through a helper with an unclear name, `am.project.support.b.a_2.a`. Nobody can tell from a call site what it does, which makes the code hard to read and maintain. The helper needs a descriptive name, and every caller needs to keep the same background behaviour.

In this view holder, the constructor styles `originalPriceView` by passing it to `am.project.support.b.a_2.a` along with an `e` drawable. The drawable has a transparent fill, a 0xFF999999 line one density pixel wide, and a last argument of 1. The call is opaque, and the same helper is used in many places: price strike lines, edit-text state drawables, tag checkboxes, and the dispatch phone underline. I'm renaming it to `am.project.support.background.EditTextStyler.setBackground`. Its arguments stay the same, so this call site only needs the fully qualified name swapped.

A rename only works if every caller moves over at once. That means the fully qualified calls and the files that import `a_2` directly, including any file not yet updated. Some callers pass a `StateListDrawable`. The new signature should probably accept a plain `Drawable` so those still compile. I should check that the helper's body, probably a version-dependent background setter, behaves exactly as before. A build plus a quick look that the strike line still draws on the price text covers it.